The provider factory in the app container does not build. It declares that it implements Kotlin's no-argument function interface, but it never provides the method that interface requires. Its legend repository case also passes two DAOs in the wrong slots and casts the shared JSON instance to an unclear type. The factory needs to compile and wire the repository correctly.

ProviderFactory implements Function0, but its switch over caseIndex lives in a method called a(), so nothing satisfies invoke(). Kotlin code that calls the lazies built from it cannot reach that logic. The class should override invoke() directly, as ComponentFactory and StateHandler now do. A bridging alias would keep the odd name alive for no benefit. Any remaining Java callers of a() probably need updating, and I still need to check for them.

Case 4 builds LegendRepository with legendDao second and checkpointDao fourth, which probably reverses what the constructor declares. I need to confirm the parameter order against LegendRepository itself before swapping them. The JSON argument is cast to de1, a type whose meaning is unclear. app.json is a Lazy over the container's JSON instance, so casting its value to kotlinx Json, with the matching import, is the correct fix. Case 3 and the other cases stay as they are. A test should build the case-4 repository through invoke() and check that checkpoint and legend queries reach the right DAOs.